The user-reward paging source passes arguments to `remoteApi.getUserRewards` under one set of names while the other reward request paths use another. The naming should be aligned to a single convention so that calls read consistently and stop needing an explanatory comment about how the names map.

Right now `fireRequest` in `UserRewardPagingSource` calls `getUserRewards` with `sort`, `eventId`, `category`, `tags`, `viewLat`, `viewLong`, `distance` and `pageSize`. A doc comment explains that `awardId` and `categoryId` map onto `eventId` and `category`. Elsewhere in this same rename, the sibling reward paging source and the search-param builders move to `sortBy`, `awardId`, `categoryId`, `tag`, `latitude`, `longitude`, `maxDistance` and `per`. So I'm renaming the call-site arguments to those names and dropping the comment, since there's nothing left to map. The values passed in stay the same: `status`, `countryId`, `stateId`, `search` and `page` are unchanged, and `sortBy` is still lowercased.

This only compiles if `getUserRewards` itself declares the new parameter names. That API definition, and any query-key annotations behind it, still needs a look. The goal is to rename the Kotlin parameters without changing the wire keys. A test should pin down that each search param still lands on the same request query key as before, especially latitude and longitude, which are still passed as numbers here.